The coroutine block that turns a pending swap request into a chain and a from/to token pair is hard to follow. Its locals carry names like str, str2, j, pair2, mutableState and mutableState2. Nothing says which value is the "from" key, which is the "to" key, which pair holds the chain defaults, or which state backs which side of the swap. I want the locals renamed to say what they hold, so the defaulting and de-duplication rules can be read and reviewed. Behaviour must stay exactly the same.

Right now the resume step clears swapRequest on the controller and splits the pending pair into two nullable strings. It picks a chain id: 56 when both keys are null, otherwise the chain of the first non-null key via Tokens.findByKey. For chain 56 it chooses the defaults ("usdt", "wzenxB"), and for any other chain ("usdtxZ", "zenxToken"). It writes the chain id into chainState and then fills symbolState and pairState. If both sides end up equal, it scans bscTokens or zenxTokens for the first token whose key differs from symbolState's, and throws NoSuchElementException if there is none. The logic itself is fine. The problem is that every local is named by its type or position, so nobody reading it can tell from and to apart.

The mapping matters most for the two state aliases. symbolState is the side that receives the first key, and pairState is the side that receives the second. So I'll call the aliases fromKeyState and toKeyState. The raw keys become fromKey and toKey, j becomes chainId, and pair2 becomes defaults, split into defaultFrom and defaultTo. In the copy method l I'll drop the two temporaries for amountText and errorText and pass the fields straight to the constructor. They were only ever read once.

I'm choosing to rename locals rather than restructure, for example by extracting a helper that computes the pair or by folding the three branches into one expression. The branches are subtly asymmetric, and reshaping them risks changing results. When only fromKey is set, the to side gets defaultTo unless fromKey already equals defaultTo, in which case it gets defaultFrom. When only toKey is set, the from side gets defaultTo if toKey equals defaultFrom, otherwise defaultFrom. A pure rename keeps every comparison and assignment order intact. I'll also keep the fields symbolState and pairState as they are, because other code probably refers to them and that needs a separate look.

The edge cases I need to preserve are these. Both keys null falls back to chain 56 with the default pair. Both keys set lets the first key decide the chain, and the second key is then ignored. The duplicate check reads fromKeyState after it has been written, not the raw fromKey, and the replacement scan compares against fromKeyState's value. The exception text "Collection contains no element matching the predicate." stays unchanged. The early return when there is no pending swap, and the clearing of amount and error after it, should be untouched. The existing comments still describe symbolState and pairState, and they stay accurate because those are still the field names.

Nothing else has to change for this block. Nearby classes such as AmountTextContent, WalletAction, ActionLambda and WalletNavActions are getting the same kind of local renames, so the style stays consistent. None of them depends on these locals.

A test should pin down the outputs so the rename is proven neutral. With no keys, chainState should be 56, symbolState "usdt" and pairState "wzenxB". With first key "usdt" on chain 56, pairState should be "wzenxB". With first key "wzenxB", pairState should be "usdt". With only a second key equal to defaultFrom, symbolState should be defaultTo. A key on a non-56 chain should use ("usdtxZ", "zenxToken"). A case where both sides collide should show pairState replaced by the first differing token of the chain list.